The Stripe payment-option forwarder in checkout is wired to unclear intermediate types instead of the public Stripe PaymentSheet API, and it logs through a separate varargs sink rather than the app's logger. Rework it so the checkout flow uses Stripe's published callbacks and one consistent logger.

Right now PaymentMethodForwarder implements a ResultCallback from a local paymentsheet package. Its onResult takes a non-null PaymentOption, calls VarargsSink.log(), and passes the option to processor.onPaymentResult. StripePaymentProcessor, meanwhile, is moving to PaymentSheet.FlowController.create with Stripe's own callback interfaces. It will no longer cast to DefaultFlowController. That means this forwarder has to implement com.stripe.android.paymentsheet.PaymentOptionCallback and override onPaymentOption. Stripe passes a nullable PaymentOption there, for example when no option is selected. That fits, because processor.onPaymentResult already accepts PaymentOption?. I pass null through unchanged rather than filtering it, so the processor's consumer decides what null means.

Logging switches to Logger.debug(null), the same as the other handlers, so that VarargsSink can go away. PaymentSheetResultForwarder changes the same way to PaymentSheetResultCallback. A test should check that the forwarder hands both a real option and a null option unchanged to onPaymentResult.